The image upload view launches the picture selector with a bare number as its request code. It then checks for that same bare number when the activity result comes back. Nothing ties the two occurrences together, and the value has no stated meaning. Replace it with the picture library's own named request code at both sites, so the launch and the result check cannot drift apart.

Today the add tile's click handler ends its PictureSelector chain with forResult(188). In onActivityResult, UploadImgView accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment explains that the two must match. Only that comment links them, and the literal says nothing to a reader. If someone edits one site and not the other, selected images are silently ignored, because the result branch never runs.

The selector library already exposes a request code for this purpose, PictureConfig.CHOOSE_REQUEST, alongside the PictureMimeType import this file uses. Using it at both sites keeps the launch and the result check together. I prefer it to a private constant in this class because it signals that the code belongs to the picture selector flow. The catch is that its value must match what the library expects. I believe it is 188, but I should confirm that, since a host activity may route results by the old number. Any such host code probably still needs a look. I'll import PictureConfig and update the comment. A test should start a selection and check that the returned paths land in the view, with the compressed path first, then the cropped path, then the original.